With "only with menu" switched on in the restaurant finder, a zip code search can open the wrong restaurant. The list is fine after the first search. But once I search by zip code and tap a restaurant in the new results, the map page is asked for a place at a shifted position, not the one I tapped. For example, tapping the first restaurant asks for the details of a later one. Tapping a restaurant should always show the address and phone number of that restaurant, however many searches came before.

When the zip code dialog's Done is confirmed, the finder controller sends the geocode JavaScript, hides the dialog and empties `restaurants` so the geocoded search starts from a clean list. The comment there says old results are dropped. `filteredCount` is not dropped with them. From the symptom, that counter probably tracks how many places the menu-only filter has set aside. It is probably used to turn a tapped row into the place index passed to `getPlaceDetails`. So after a first menu-only search that filtered a place out, the count carries over into the zip code search. Every tapped row in the new results is then offset by the old searches' filtering.

The fix belongs at the same point where the old results are cleared. The counter describes those results, so it should go with them, and I'll widen the comment to say so. I'll set `filteredCount` to 0 outside the `restaurants != null` check, so the count is reset even when there was no list to empty. I could reset it instead when a nearby search result arrives. But that handler may have reasons to keep a running count within one search, and I haven't checked that. The place where the search is deliberately restarted is the clearer boundary. Other paths that start a fresh search may have the same stale-counter problem. They still need a look, but I won't change them blindly.

The test should reproduce this through the real screens. Sign in, open the restaurant helper, and turn on the menu-only button. Deliver a first nearby result of Corner Cafe and Burger Barn, then wait until the list holds one row, so one place was filtered out. Next open the zip code dialog from the header's second right button, enter 19103, press Done, and answer the geocode. Then deliver a second search: Taco Town, Corner Cafe, Burger Barn. Taco Town sits first, at place 0, and Corner Cafe is again the one without a menu. I'll wait until the map has loaded `filterRestaurantsOnlyWithMenu`, so the filtering has actually run on the new results.

Then tap the Taco Town row. The assertion is that the last URL loaded into the map is exactly `javascript:getPlaceDetails(0);`. With the stale count it would point past Taco Town. This pins down both the reset and the order of events: clearing happens on Done, before the new results arrive. The test needs `Dialog` and Robolectric's `ShadowDialog` to reach the zip code dialog's fields.